String formatting for resources is split across two helpers with the same name: a method on ThemeUtils and a separate top-level function in the resources package. Call sites use one or the other, and the contact and app-name arguments passed to them vary from screen to screen. I want a single, clearly named formatting entry point on ThemeUtils, used everywhere, with consistent arguments. Every user-visible formatted message should stay exactly as it is, including the video upload notifications and the length-limit error.

Today VideoUploadService builds its formatted text through ThemeUtils.getStringFormatted. It uses it for the "uploading %s" notification with the element name, the "go to %s" action label that wraps the workspace or my-assets label in single quotes, the "trying to read %s" notification with the file name, and the failure hint built from Defaults.VIDEO_LENGTH_LIMIT_MILLIS converted to seconds. Other files call a near-duplicate top-level getStringFormatted imported from resources. Some contact buttons pass Defaults.email or Defaults.contactName() instead of Defaults.supportEmail, and a few places pass Defaults.formatArgs where Defaults.appName is meant. Having two helpers with one name is the root of this drift.

I'm making ThemeUtils the one home and renaming the method to formatString. A bare rename keeps the same behaviour, and the new name no longer collides with the top-level function, so files that imported resources.getStringFormatted can switch to importing app.util.ThemeUtils.formatString. I chose this over keeping the top-level function because the Java callers, such as ScheduledImport and ButtonClickListener, already go through ThemeUtils. In this service every change is a mechanical rename. The arguments stay the same, including the Long from TimeUnit.MILLISECONDS.toSeconds, which still has to pass through the vararg to match the %d placeholder.

The rest of the work is updating every remaining caller and checking that nothing still refers to the old name or the resources import. Where callers pass the wrong argument, I'm settling the contact buttons on Defaults.supportEmail and the app-name strings on Defaults.appName. A test should pin down that the uploading notification contains the file name. It should also check that the length-limit hint shows the limit in whole seconds, and that the go-to action label keeps its quoted target.